ZPNamedItemAdapter does not compile or link against the Wire runtime. It imports KClass from a bare reflect package and calls single-letter ProtoReader methods that the real reader does not have. The adapter needs to use the real Wire and Kotlin APIs so that named items decode correctly.

Today the decode method in ZPNamedItemAdapter starts the message with reader.d() and pulls each tag with reader.g(). The class imports KClass from a package called just reflect. None of these names match the Wire ProtoReader or Kotlin reflection. The meaning is still clear from how they are used. The returned long is a token that is later paired with ending the message, and a tag of -1 ends the loop. So d is beginMessage, g is nextTag, and the import should be kotlin.reflect.KClass. I map them to those real names rather than adding a shim layer with the short names, because a shim would only hide the mismatch.

The decoding logic stays the same. That includes the actionKey default of "" for a missing tag 2 and condition starting as null. Sibling adapters need the same renames: the readUnknownField call, endMessageAndGetUnknownFields in place of reader.e, ByteString.size, and constructor parameters typed as KClass. The rest of this file probably needs a look for any leftover short names. A test should decode a message with tag 2 absent and expect "", and check that unknown tags are kept.